The dialogs in the about-version custom views (share sheet, device-offline notice, force-update prompt, confirm-bind prompt, device bottom sheet) each repeat the same setup. Each applies the app's dialog style, inflates a layout, and wires choices that close the dialog and then report a fixed number to an optional Callback. These copies can drift apart. I want one shared way of doing this so every dialog behaves identically and new ones stay short.

Today ShareBottomDialog extends Dialog and does several things in its own constructor. It passes R.style.CustomDialog to super, stores the Callback, and inflates dialog_share_bottom by hand. It wires four items through a private report method that dismisses first and then calls callback(position) if a callback exists. The cancel item just dismisses. DeviceBottomDialog has an identical private report. ConfirmBindDialog and ForceUpdateDialog have the same logic under the name answer. DviceOffLineDialog inlines it for its single button. That makes five copies of one behaviour, which is the real problem.

I'll pull the style, the callback field, the inflation and report into a package-private abstract base that takes the layout id. The subclasses then only look up views and name their choices. Because the base calls setContentView in its constructor, subclasses can use the dialog's own findViewById right after super and no longer need the inflated view. Keeping report package-private and the base abstract keeps it an internal detail of this package.

The order has to stay the same: dismiss before the callback, a null callback still reporting nothing, and cancel still only closing. ShareBottomDialog keeps numbering 1 to 4 for refresh, timeline, session and copy. A test should tap each item and check both the reported number and that the dialog closed. It should also check that cancel and a null callback report nothing.